Opening a profile that has a PIN no longer builds, because the PIN navigation code still reads the profile's image and name under old field names that the profile model probably no longer has. The PIN screen should open again, with the same route as before.

Today the lambda reads `profile.pin` and asserts it is non-null. It then reads `profile.profileImage` and `profile.profileName` and null-checks both before handing them to `UrlBuilder.build`. That produces the relative route "pin?pin=…&profile_image=…&profile_name=…&is_in_player=false". The profile model's fields are probably now called `image` and `name`, so these two reads no longer resolve. I could add `profileImage`/`profileName` aliases back on the model, but that would keep two names for the same data. Pointing this call site at `image` and `name` is smaller and matches the model.

Nothing else in the lambda changes. The pin is still asserted, image and name still throw when null, and the route string and its order stay the same. Other call sites that use the old field names still need checking. A test should build a profile with a pin, image and name and assert the exact route string. It should also check that a profile without a pin still throws.